The message builder in LiveRoomMessageFactory keeps the parsed message type (the "t" field) in a field called type2 and exposes it as getType2(). The "2" suffix suggests a second or alternative type, but there is only one, and anyone reading the presenter's dispatch and filtering code may wonder what it stands for. The type should go by a plain, self-explanatory name everywhere it is read. Behaviour must stay exactly the same. Message routing, interception, log filtering and system-message trimming must keep working on the same value.

LiveBeanBuilder reads message.getInt("t") in its constructor and stores the value in type2. Every bean factory method switches or compares on that field to decide what to build: buildChatBean, getMicBean, getMicBeanList, getTopicItem, getGoods and getWriteMicList. The public getter getType2() is what the presenter uses to dispatch in onNewMessageCustom, to feed interceptMessage, to skip logging for type 210, to set encounter.state for the music-encounter messages, and to trim the system message list by types 101 and 241. It is the only type on the builder, so the "2" suffix just adds noise.

I am renaming the field to type and the getter to getType(). I considered keeping getType2() as a deprecated alias to spare callers. The call sites I know of are in the presenter, and they are easy to update in one go, so an alias would only keep the confusing name around. I am also not restructuring the switch statements or moving type parsing elsewhere. This is a pure rename. The constructor still uses getInt, so a missing or non-numeric "t" still throws JSONException as it does now.

Inside the builder, every reference has to move together. That includes the less obvious ones: goods.setMessageType(type), and the nested MSG_TYPE_653 check inside getGoods that parses noble info from "ui". In the presenter, every getType2() call becomes getType(). That covers the interception call, the 210 log guard, the main switch, encounter.state, the iterator that removes non-noble 101 entries, the size check against 25 and its 241-eviction loop, and the send-success logging guard. Other classes may call getType2() too, so I still need a project-wide search. The compiler will flag any I miss. Reflection or serialization keyed on the name "type2" would not be caught that way, so that is worth checking, though it is probably unused.

No behaviour changes, so the existing tests should pass unchanged once references compile. A useful small test builds a LiveBeanBuilder from a JSON object with a known "t", such as 653. It asserts that getType() returns that value, and that getGoods() returns a DataGoods whose message type equals it. A second case feeds type 534 and checks that getTopicItem reaches the parsing path. These pin down that the rename did not disconnect the field from the branches that depend on it.